The response model classes, starting with GetCallDetails, annotate their fields with types from an unclear com.google.gson.u package. The JSON field mapping should be declared with Gson's standard public annotations, so it is readable and resolves against the regular Gson library.

GetCallDetails marks errorCode, errorMsg and result with @a and @c_2("..."), imported from com.google.gson.u. What those names mean is unclear, and they probably do not resolve against the published Gson artifact. I want Gson's own Expose and SerializedName annotations in their place, with every tag string kept exactly: "errorcode" and "errormsg" are lowercase here, while sibling models use "ErrorCode". Dropping the annotations and renaming fields to match the JSON is not an option, because errorCode and result differ in case from their tags. I keep Expose because some Gson instance may be built to exclude unexposed fields, which still needs a look.

The same swap applies to the other response models. In GetNTOUpdate, toString calls the same library through unclear names, so it becomes GsonBuilder().create().toJson. A test should deserialize JSON with "errorcode", "errormsg" and "Result" into GetCallDetails and check each value. It should also confirm that a missing errorcode stays null rather than 0, and that a missing Result stays null rather than an empty list.